SeriesRecentUpdater, the transaction that updates a series' recent flag and its season and episode positions, still implements an interface named z_2 with a method f taking an a0_2 parameter. Nobody can tell from those names that it is a Realm transaction. It should read as a standard Realm transaction, in line with the other updaters.

SeriesRecentUpdater implements io.realm.z_2 and overrides f(io.realm.a0_2 realm). The names z_2, f and a0_2 say nothing about what they are, but the class is used as a Realm transaction. Its body looks up the SeriesModel by name through io.realm.internal.t_2.a and sets the recent flag and the two positions. RecentMovieUpdater, FlagUpdateTransaction and FavoritesRealmTransaction are being moved to io.realm.Realm.Transaction with execute(Realm), so this class should match them. Otherwise callers that pass it to the realm would be handling two interfaces for the same thing.

I change only the interface and the method signature and keep the body as it is. The lookup through io.realm.internal.t_2.a still has an unclear name, but RecentMovieUpdater and FlagUpdateTransaction keep that same call, so I leave it for now. An unmatched name must still change nothing. A test should check that executing the transaction updates the matching series and leaves everything alone when no series has that name. I still need to look at the call sites that dispatch these transactions, to confirm they call execute.